The photo picker helper builds its "select photo" dialog and checks permissions through classes and fields with opaque names (`h_2`, `AlertController.b` fields like `e`, `q`, `s`, `l`, `m`, and `d.h.c.a.a`). That makes the code hard to read and fragile across library updates, and callers receive an unclear dialog type. I want it to use the standard AndroidX dialog and permission APIs instead.

The behaviour must stay the same:
- a titled list with camera and gallery options, where tapping an option starts the matching picker;
- a cancel button;
- a null result when there is no context;
- the camera check needs both grants, and the storage check accepts either grant.

Right now `showPhotoPickerDialog` creates an `h_2.a` builder and fills the fields of its `AlertController.b` params directly. Field `e` gets the "select photo" title, `q` the options array, and `s` a listener that calls `launchPicker(source, which)`. Field `l` gets the platform cancel text and `m` is set to null. The method then returns `builder2.a()`. I read `l`/`m` as a button label with no listener, and the new code treats it as the neutral button. The permission helpers call `d.h.c.a.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. These names say nothing about what they do, and the method's public return type leaks one of them.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`:
- `setTitle` with the same string;
- `setItems` with the same options and listener;
- `setNeutralButton(android.R.string.cancel, null)`;
- `create()` to build the dialog.

The return type becomes `AlertDialog`. I could wrap the existing field writes behind a small helper, but that keeps the dependency on undocumented fields. The public builder methods say the same thing directly. For permissions, `ContextCompat.checkSelfPermission` is the documented call. The `&&` in `hasCameraPermissions` and the `||` in `hasStoragePermission` stay exactly as they are. The null-context early return and the shape of the `PickerSource` lookup don't change either.

Changing the return type affects every caller of `showPhotoPickerDialog`. They probably hold the result in a variable of the old type, so each one needs a look and an update. Callers that only call `show()` on the result should keep compiling. The list adapter, splash update checker and month/year picker move to the same AndroidX dialog APIs in this change. Any remaining uses of the old builder elsewhere in the project still need to be found. The imports for `AlertController` and `h_2` go away, and `AlertDialog` and `ContextCompat` come in.

A test should check the following:
- With a context, the dialog's title is the select-photo string.
- It lists exactly the two option strings in order.
- Selecting index 0 or 1 calls `launchPicker` with that index.
- The neutral button shows the platform cancel text and just dismisses.
- A source with no activity still returns null.
- With mocked grants, `hasCameraPermissions` is true only when both write-storage and camera are granted.
- `hasStoragePermission` is true when either read or write storage is granted and false when neither is.